In StartupChecker, the log-export code uses the single-letter name `f` for two unrelated things: the assembled logs object, and the lambda parameter of the error-catching helper. This makes the code harder to read and review. Give both clear, descriptive names, with no change in behavior.

Right now the method that builds the log export creates a LogsFile from androidDevice and appLogs, stores it in a local named `f`, and later serializes `f` with Gson into logs.json under cacheDir. Separately, catchError takes a lambda parameter also named `f`, invokes it, and turns any Exception into a fallback. Its doc comment says "thrown by f", and it is called as catchError { Build.MANUFACTURER }. Neither name collides with the other, since they live in different scopes. The problem is readability: `f` tells a reader nothing, and seeing the same letter used in both places invites confusion.

I'll rename the local to logsFile, which matches its type. I'll rename the lambda parameter to block, the usual Kotlin name for a passed-in function, and update the KDoc to match. Callers pass trailing lambdas, so they don't refer to the parameter name and need no edits. A named-argument call would need `block =`, which is worth a quick search. Behavior, serialized output and the file path stay the same, so existing tests should pass as they are, and no new test is needed.